Several call sites still cast the elements they read from shared lists (the server list, the selected-files list, the running-task list) to types the lists already declare. The casts are redundant noise and hide whether the collections are properly typed. They should be dropped without changing behaviour.

In this activity, the backup-path method reads the server at serverIndex from ServerContainer.getInstance().getServerList() and casts it to AbsRemoteServer. It then builds a BackupPathEntity from saveToString() and getServerIdentifier(). The other call sites follow the same pattern: selected files cast to AbsFile, running tasks cast to MyAbsTask. If these list accessors now return generically typed lists, probably List<AbsRemoteServer>, List<AbsFile> and List<MyAbsTask>, the casts do nothing and may produce redundant-cast warnings. So I'll remove them rather than add suppressions.

This only compiles if each getter's declared element type matches the variable it is assigned to. Any accessor still returning a raw list needs a look and must be typed first. Nothing changes at runtime: index validity is still the caller's job, and an out-of-range serverIndex still throws. A compile check is the real test. Beyond that, a quick check that saving a backup path still stores the server string and identifier is enough.